On the travel date picker, every day displays the same adult price, the one from the first entry in the date list, even when days have different sale prices. If the user confirms without tapping a day, the adult and child prices and SKU ids stay unset, even though a day is already preselected. Each day should show its own price. The preselected day's prices and SKU ids should be ready from the start, so that accepting the default date works the same as picking one.

The loop that builds `selectSStrList` keys entries by each feature value. For the displayed price ("￥" + truncated int) and the "&_" adult price, it always reads `listTravelDate.get(0)` instead of the entry for the current iteration `i`. So every day in the calendar gets the first day's sale price. The "%_" child price reads `listTravelDate.get(1)`. The comment there says the list must hold at least two entries. I'm not changing that read, because the child price logic is a separate question from the per-day adult price bug. Switching the two adult reads to `listTravelDate.get(i)` fixes the display and the stored adult price per day. One thing still needs a look: whether the loop index `i` walks `listTravelDate` in step with the feature values. If they can differ in length, `get(i)` could go out of bounds.

The second problem is initial state. `adultPrices`, `childPrices`, `adultSkuId` and `childSkuId` are documented as null until a day is picked, while `adultTime` is set up front from the preselected day. Right after the loop, the map holds everything keyed by feature value. So I can fill the four fields from the "&_", "%_", "adult_" and "child_" keys using `adultTime`. That mirrors what picking a day presumably does, and it avoids duplicating the lookup logic elsewhere. If `adultTime` is still null, or doesn't match any key, the lookups return null and the fields stay null, the same as before. The field comment should then say they get values from the preselected day and change on selection.

A test should check three things. Two days with different sale prices show different "￥" labels and "&_" values. After setup with a preselected day, the four fields equal that day's map entries without any tap. Fractional prices still truncate, as the existing comment describes.